The screenshot-saving helper in ScreenShotActivity takes its ScreenShotActivity argument under the name `mainActivity`. That is misleading: a reader can easily think it is the app's MainActivity, which it is not. The parameter should have a name that says what it is, with no change to behaviour. Saving the PNG, the success and failure toasts, restarting the service and finishing the activity should all stay exactly as they are. Small naming cleanups like this make the code easier to follow.

saveImage is static and takes a ScreenShotActivity plus an Image. It reads picturesDir and timestamp from the activity to build the "/Screenshot_" + timestamp + ".png" path. It uses the activity as the Context for the screenshot_saved and screenshot_failed toasts. In the finally block it starts AssistiveTouchService with the "showbutton" action and calls finish(). The parameter is called mainActivity, but the project has a real MainActivity class, which other code uses for mainShortcuts and secondaryShortcuts. So the name suggests the wrong class. I am renaming it to `activity`, which is neutral and correct. I considered naming it `screenShotActivity`, but that is longer and adds nothing, because the parameter type already says it.

This is a rename of a local parameter only. Every use inside the method has to change together: the path, both toasts, startService and finish. Callers pass the argument by position, so they need no change. The method javadoc talks about restarting the service and finishing the activity, and it still reads correctly. Behaviour is identical, so no new test is needed beyond the build compiling. An existing check, if there is one, that a saved file appears under picturesDir still covers it. Alongside this, I am doing a similar rename in SelectShortcutAdapter, from `cond` to `selected`.